In `MultidayPricingLoader`, the local variable names in `getPricingOptions` and `findOptionListByKey` are misleading. One list of keys is called `optionListList`. A loop variable that holds a whole option list is called `option`, even though its first element is the actual option. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`getPricingOptions` takes each `MultidayPricingOptionListEntity` from `getPricing().getOptions()`, maps it to its first option, and turns that option into a `MultidayPricingKey` with `keyFromOption`. It collects the results into a variable named `optionListList`. That name suggests a list of option lists, but the value is a `List<MultidayPricingKey>`. If the list is empty, the method falls back to the service options. It returns the empty list when `getServiceOptions()` is null. Otherwise it returns the result of that stream. In `findOptionListByKey`, the loop variable `option` is really a `MultidayPricingOptionListEntity`, and the code calls `option.getFirst()` on it. Someone reading it could easily confuse the list entity with the `MultidayPricingOptionEntity` it contains.

I plan to rename the collected list to `keys` and the loop variable to `optionList`. These are local names only. Nothing outside these methods can see them, so no callers or other files need to change, and the public signatures stay as they are. I'm not changing the null and empty fallback or the equality match, because this is purely a clarity change. I won't rename `keyFromOption` either, since its name already fits what it does. Existing tests should pass as they are. A regression test should confirm three things: keys still come from each list's first option, the service-option fallback still applies when the list is empty, and `findOptionListByKey` still returns the matching list or null.